The observable wrapper types that the views bind to (LiveString, LiveInt, LiveBool, MediatorLiveBool and the generic field wrapper) now live in a package called live and no longer in livedata. Some of the older names have also been folded into the new ones: ObservableBoolean2 is now LiveBool, and ObservableField is now Live. Every hand-maintained binding class still casts to and declares the old package-qualified types, so these classes no longer compile. They need to refer to the relocated types so that field-change handling keeps working exactly as before.

In NodeApplyBinding, onFieldChange switches on localFieldId from 0 to 4 and casts the incoming object to a concrete observable type. Ids 0, 1, 2 and 4 are cast to livedata.LiveString, and id 3 is cast to livedata.mediator.MediatorLiveBool. Each case hands the object to a private onChangeViewModel… method whose parameter has the same fully qualified type. Each of those methods sets its own bit in mDirtyFlags inside a synchronized block when fieldId is 0, and otherwise returns false. Every type is written with its full package name rather than imported, so the move to the live package breaks each cast and each parameter declaration.

The fix is to requalify these names. In this file there is nothing to rename: LiveString keeps its name and MediatorLiveBool keeps its name under live.mediator. Only the package prefix changes. I will keep the fully qualified form instead of adding imports. That keeps the file consistent with how it is already written, and with how RegisterActivityBinding2 and SearchActivityBinding write the same types. I considered a compatibility shim left in livedata, but it would keep the old package alive and hide places that were missed. A clean move that the compiler checks is better.

Behaviour has to stay identical. The localFieldId-to-handler mapping, the fieldId == 0 guard, and the flag bits must not change. Those bits are 1L, 2L and 4L for the three hints and 16L for activity name, plus the avatar-busy bit that I am not touching. A slip here would silently break which views refresh. The other binding classes need more than a prefix change. ObservableBoolean2 becomes LiveBool and ObservableField<T> becomes Live<T> in LoginBinding2 and RegisterActivityBinding2, including the generic arguments SpannableString and PasswordTransformationMode. The import blocks in LoginBinding2 and the fragment binding also need updating. After that I should search the whole project for any leftover livedata references, in layouts, view models and binding adapters as well as in Java.

Most of the checking is done by the compiler: a clean build with no remaining livedata symbols. A useful test would still check that each localFieldId reaches the right handler in onFieldChange. For example, changing the activity-name LiveString should set bit 16 and make the binding report a change. A fieldId other than 0 should leave the flags unchanged and return false. The same checks for LiveBool-backed fields in the login binding would confirm that the renamed types still fire change callbacks.